The main screen fragment no longer builds against the reorganised shared common library. Its helpers (the app helper, BLE manager, device checker and logger) have moved to a different package, and several of their methods have been renamed. The fragment also registers with EventBus and sets Glide placeholders through single-letter calls whose meaning is unclear. The wanted outcome is a fragment that compiles against the current library and uses the standard EventBus and Glide calls. It must behave exactly as it does today, so the home screen keeps working.

Today the fragment imports AppHelper, BleManager, DeviceChecker and Logger from com.belvorio.common.util. It logs lifecycle steps through Logger.debug. In onResume it decides the connection label from BleManager.isConnected() and getMacAddress(). The add button is gated on checkBluetooth, checkLocation and checkPermissions(hostContext). Previous/next hints go through showHint, and the clock text comes from formatTime("HH:mm", now). The library now lives under com.belvorio.common.device with different method names, so none of these calls resolve. The EventBus registration in onCreateView and onDestroyView, and the Glide placeholder in two places, use one-letter methods (a, b). That makes it hard to tell which is register and which is unregister.

The fix is a direct mapping to the current library API. The package becomes com.belvorio.common.device. Logger.debug becomes logInfo, isConnected becomes isGattConnected, and getMacAddress becomes getTargetAddress. checkLocation becomes checkGps, checkPermissions(hostContext) becomes allPermissionsGranted(), and formatTime becomes formatDate with the same "HH:mm" pattern. The EventBus calls become getDefault().register(this) and getDefault().unregister(this), keeping register in onCreateView and unregister in onDestroyView. The Glide calls become placeholder(R.drawable.img_logo). Mapping a().a to register and a().b to unregister follows from where they sit. Registration has to happen at view creation and release at view destruction, and the existing comment says exactly that.

I could leave a thin facade in the old util package that forwards to the new classes. That would spare this file. But the rename is already landing across the codebase: MainActivity, DeviceBindAdapter and WakeupManager are moving to the device package and the new names too. A facade would leave two names for the same thing. Updating call sites keeps everything on one vocabulary.

A few mappings are not purely cosmetic, and I need to check them in the library. allPermissionsGranted() takes no context, while checkPermissions took hostContext. If the old method also prompted the user, the add button might now fail silently when permissions are missing. I should confirm what the new method does, and whether a request step is needed elsewhere. showHint becoming showToast probably changes only the name, but I'll verify it still shows a short message. The play/pause branch already calls showToast for "please connect first", so that name is clearly valid. I also need to confirm that getTargetAddress returns the connected device's MAC in the same colon-separated form. The code strips colons and lower-cases it before comparing it to the stored id, and DeviceBindAdapter stores the id in that same form. If the new getter can return null before any target is chosen, the replace call would throw. It is worth checking whether that can happen while isGattConnected is true.

Everything else stays as is. That covers the empty-device-id check for tvAdd, the connected/disconnected label logic, unbinding in onDestroy, the clock runnable and the music view reset. I won't touch behaviour here. This is a compile-and-rename pass, and behaviour changes belong in a separate step.

For tests, the key thing to pin down is onResume's comparison. The connected label must appear only when the GATT link is up, getAvailable is non-empty, and the normalised target address equals the stored id. For example, "AA:BB:CC:DD:EE:FF" must match "aabbccddeeff", and any other id must show disconnected. A test should also check that the fragment is registered on the default EventBus after onCreateView and gone after onDestroyView. The clock should render as two-digit hours and minutes. Tapping add should open DeviceBindActivity only when all three device checks pass.